The fragment binding does not handle its included layout under the name the include now has. Its setup, full refresh, pending-work check, lifecycle forwarding and execution pass all refer to a name that no longer matches the include on the base binding. The binding should register, invalidate, check, execute and pass the lifecycle owner to the include that actually exists, so the included views refresh and observe data together with the fragment's own views.

Right now TorvolinFragmentBindingImpl treats appBar as its contained binding in five places. The constructor registers it through setContainedBinding. invalidateAll sets mDirtyFlags to 0x2L and then calls appBar.invalidateAll. hasPendingBindings returns true when appBar has pending work. setLifecycleOwner forwards the owner to appBar, and executeBindings ends with executeBindingsOn(appBar). The include field on RecyclerHostBinding is probably called recyclerHost now, so appBar either fails to resolve or points at something that is not the include. Either way the included layout drops out of the rebind cycle. I still need to confirm that recyclerHost is declared on the base class as a binding type that supports these calls.

I rename all five uses to recyclerHost rather than adding an appBar alias on the base class. An alias would leave two names for one child, and if they ever drifted apart the include could get a lifecycle owner yet never be executed, or report pending work that nothing runs. All five uses have to name the same child. The code around them stays as it is: the root tag, setRootTag, the 0x2L flag and the order where the include runs after the flags are cleared. Other bindings probably need the same fix where an include name no longer lines up. A test should check three things. After invalidateAll, the include's own hasPendingBindings is true. After executePendingBindings, the include reports nothing pending. setLifecycleOwner reaches the include.